The error dialog on taxi login wires its "contact support" click through a one-off inline listener. Other screens handle their callbacks through separate small classes. I want this dialog's click to go through the same shared handler the other screens are moving to, so the callback logic lives in one place. Tapping the support link must still close the login screen by popping the back stack.

Today `TaxiLoginResultHandler` builds the `ConfirmDialog` with an `ItemClickListener` lambda. When the clicked view's id is `R.id.tvContactSupport`, the lambda calls `fragment.parentFragmentManager.popBackStack()`, and it ignores every other click. The chat view model, the mode-setup sheet, the journey handler and the update dialog are all moving their callbacks onto one shared handler that holds a target and a kind. This inline lambda is the login flow's last separate piece. I pass the fragment with kind 3. The handler's `onItemClick` makes the same id check and pops the parent fragment manager's back stack.

The handler casts its target to `TaxiLoginFragment` inside the click path. That is fine here because `fragment` is exactly that type. The `ItemClickListener` import in this file probably has no other use, so I swap it for the handler's import. A test should pin down two things: tapping the support link in the error dialog pops the back stack, and the yes button or any other view does not.